The network coroutines read the response wrapper through opaque accessors (`response.a.g()`, `response.a.s`, `response.a.r`, `response.b`), which makes the success checks and logging hard to read and easy to get wrong. They should use descriptive access to HTTP success, status code, URL and body, with behaviour unchanged.

ChangePackageModifyCoroutine reads `response.a.g()` as the HTTP-success test. It takes `response.b` as the body and returns early without posting when that is null. It reads `response.a.s` as the status code on API-level failure and logs `response.a.r` on HTTP failure before setting isHttpError and posting to modifyLiveData. The behaviour is fine, but the field names say nothing. The wrapper probably needs readable names first: `http` with `isSuccessful`, `code` and `url`, plus `body`. I still need to check where that wrapper type is defined. Renaming at each call site is the direct fix. Wrapping the old fields in helpers would just hide them further.

The same pattern runs through the deposit, package list, bonus, cancel-order, all-orders and bank-bind coroutines, so they all move together. Nullable chains like `requestOK?.http?.isSuccessful == true` must keep their null-safety. Tests should pin the current branches. An HTTP failure sets isHttpError and posts. A success with a null body posts nothing. A body with getSuccess() true sets isSuccess.